The injection factories in the app's injection packages refer to their dependencies through short, opaque names such as a_2, b_2, d_2 and r_2. Examples are the factory that supplies SharedPreferences and its siblings for Moshi, the starred message repository and the conversation info view model. Nobody reading these classes can tell that they are ordinary providers, factories and null checks. The wanted outcome is that every factory names the real dependency-injection and library types it works with. Behaviour and error messages stay exactly as they are, so the code becomes readable and maintainable.

Today AppModule_ProvideSharedPreferencesFactory implements b_2<SharedPreferences>. It holds its Context as an a_2<Context> and uses that type in the constructor, create and provideInstance. Its null guard goes through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comments already treat a_2 as a provider whose get() is called on every invocation. So the fix is to point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The same substitutions apply in the Moshi, starred message repository, composite disposable and conversation info view model factories. There r_2 becomes com.squareup.moshi.Moshi and androidx.lifecycle.s0_2 becomes ViewModel.

I could rename the odd classes themselves instead, but it is cleaner to delete the indirection and use the real library types. Everything else in these factories is the same: control flow, the per-call contextProvider.get() and the exact null-check message. Only type names and imports change.

Other code that builds these factories, probably the generated component, passes providers in. Those need a look to confirm they already are, or become, javax.inject.Provider instances, or it will not compile. The further files in this sweep probably need the same treatment. A test should show that get() still calls the module each time, that it throws with the same message when the module returns null, and that for SharedPreferences the context is taken from the provider on each call.